The mod's namespace "outragedmineralsmod" is typed out as a literal string in the creative tab registration and in many other registries, data generators and event subscribers. Every class should use one shared source for the mod ID, so a rename or typo cannot leave registrations split across namespaces.

Right now ModCreativeModTabs builds its CREATIVE_MODE_TABS DeferredRegister with the literal "outragedmineralsmod". The same literal shows up in ModItems, ModVillagers, the configured and placed feature keys, the biome modifier keys, the armor material texture prefix, the datagen providers and the ModEvents subscriber annotation. If any one of these drifts from the others, its content lands in a different namespace and fails quietly. The main mod class is the natural owner of this value, so I will point each site at OutragedMineralsMod.MOD_ID. A separate constants class would just add a second place to look.

For this file the change is the import plus swapping the literal in the DeferredRegister.create call. The tab's registered name and its icon supplier stay as they are. MOD_ID has to be a compile-time constant for the @Mod.EventBusSubscriber annotation in ModEvents, so I need to check how it is declared. Behaviour should not change. The check is that the game still loads and the tab registers under the same namespace.